LaunchActivity routes launch intents to WatchLiveActivity, EntryDetailActivity or MainActivity by fully qualified string names. A typo or rename would only show up as a runtime failure. The target screens should now be referenced directly, so the compiler checks the routing and renames carry through.

Right now LaunchActivity builds the forwarding intent with setClassName and hard-coded strings under is.torratia.canary.ui. It picks WatchLiveActivity for the "watchlive" action. It picks EntryDetailActivity for "entry" or when there is an entryId extra. Everything else goes to MainActivity, and the extras are copied across afterwards. String names were probably used while some of these screens were not yet part of the build. A comment in OTACompleteFragment said exactly that about WatchLiveActivity. Strings give no compile-time check, so a bad name only fails when the intent is launched.

With the screens now available, I switch each branch to setClass with the class literal. The routing conditions stay the same, and so does the extras copy. OTACompleteFragment gets the same treatment: it imports WatchLiveActivity and builds its intent from the class. The three classes probably need imports here too, unless LaunchActivity already shares their package. A test should confirm that each action, and the entryId case, resolves to the expected component with the extras intact.